In the attendance screen, the method that checks Bluetooth support, permission and on/off state, and then kicks off beacon scanning, is called `isEnabled()`. The class also has a boolean field named `isEnabled`. Code such as "if not isEnabled, call isEnabled()" reads like a getter being queried when it actually performs a side-effecting check that may request permission, turn Bluetooth on and start ranging. Please give that routine a name that says what it does, and keep every caller and explanatory comment consistent. Runtime behaviour should not change.

Right now `isEnabled()` is a public void method. It first clears the field `isEnabled` to false, so any early return leaves Bluetooth mode marked as not ready. It then checks for BLE support and can ask for permission through `getBlutoothPermission` with request code 200. From there it may call `enable()`, and the `mReceiver` broadcast receiver starts scanning on STATE_ON unless the scan service is already bound. So the method is an action with side effects, not a query. Its name says the opposite, and it collides with the field it writes to.

The confusion is worst in the click handler for Bluetooth positioning. There the code tests `!isEnabled` and then calls `isEnabled()` on the next line. It reads like a bug even though it isn't. The same name also appears in several comments that explain ordering constraints. One says `BluetoothList` must be assigned before the check can start ranging. Another says the beacon manager must be initialised before the server response can lead to the check and `startRanging()`. A third ties request code 200 in `onPermissionsGranted` back to this routine. All of these need to point at the new name, or they become misleading.

I could rename the field instead and leave the method alone. But the field is the accurate part: it really does hold whether Bluetooth mode is ready. The method is the one whose `is` prefix promises a boolean it never returns. Renaming the method to `checkBluetoothAndScan()` describes both halves of what it does, the checks and the eventual start of scanning. It also leaves every read and write of the field untouched, which keeps the change small. I won't leave a deprecated `isEnabled()` wrapper behind, because that would keep the very ambiguity I'm removing.

Here are the call sites I need to update. The server-response branch where `LocationType` equals "2" calls it right after assigning `BluetoothList`. The dialog's `onBottomClick` sets `positionType` to 2 and then calls it. The click handler calls it when Bluetooth isn't ready. There is an else branch further down that re-invokes it when Bluetooth isn't on. `onPermissionsGranted` calls it for request code 200. The comment above `mReceiver` and the comment about the "正在搜索附近蓝牙基站..." label literal also name it. Because the method is public, I still need to search the rest of the project for outside callers. It is probably only used inside this activity, but I haven't confirmed that yet.

For edge cases, I'll make sure I don't touch the field by accident. A blind search-and-replace on "isEnabled" would rewrite `isEnabled = false` and `if (!isEnabled)`. So I'll only change occurrences followed by parentheses, plus the comment text. I also need to check that the activity doesn't inherit some other `isEnabled()` that the old name was shadowing or overriding. If it did, removing the name could silently change which method gets resolved. This is the same kind of naming cleanup being done elsewhere in the codebase, such as `getUserId_2` becoming `loginWithExtras`, `draid` becoming `drawableResId`, and `hather` becoming `hints`.

A test should confirm the behaviour is identical across every path. Bluetooth off should lead to enable, and then scanning once STATE_ON arrives. A missing permission should lead to a request with code 200 and a retry after it's granted. Selecting Bluetooth positioning from the dialog and getting a server response with type "2" should both end up calling `startRanging()` once `BluetoothList` is set. Beyond that, a successful compile and no remaining method-style references to `isEnabled()` in the project are the main checks.